The fraud ban banner row still types its checkbox modifier as the unclear type `qm3` and builds it from `nm3.b`, unlike the rest of the UI code, which uses Compose's `Modifier` and `Modifier.Companion`. The banner should use the standard Compose modifier type so it reads, type-checks and composes like the other screens.

Inside `FraudBanBanner`'s invoke, the row's checkbox modifier is built as `row.scale(nm3.b, 1.0F, true)` and stored in a local of type `qm3`. Neither name says what it is. Judging by the call on the row scope and the other composables being moved over, `qm3` is probably the modifier interface and `nm3.b` its empty companion. Sibling classes such as `DateRangePickerContent`, `ComposeLambdaWrapper` and `ComposableHelpers` are switching their own unclear modifier types to `androidx.compose.ui.Modifier` and `Modifier.Companion`. This banner should match them.

I'll import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` as the receiver. I'll keep the weight 1.0F and the fill flag `true`. The remembered `onCheckedChange` and the `enabled` rule (`selectableCount > 0 || banCount > 0`) stay as they are. I still need to check that `row.scale` accepts and returns `Modifier`. Otherwise this won't compile. A test should confirm the checkbox still takes the row's remaining width. It should also confirm the checkbox stays enabled when `selectableCount` is zero but `banCount` is positive.